The presenter factories take their view dependency under an unclear type name, com.allalor.a.a.c.a_2, and one factory uses a different viewer type. All presenter factories should depend on one readable, shared MVP viewer type, so the wiring is consistent and easy to follow.

MainPresenter_Factory stores a MembersInjector<MainPresenter> and a Provider<a_2> named viewProvider. Both the constructor and the static create() take that provider, and the constructor asserts each argument is non-null. The name a_2 says nothing about the role of the dependency. The same type appears in the Setting, ModeSelect, VipTrans, Login and PersonCenter factories and in UiComponentImpl's activityProvider. NetSpeedTestPresenter_Factory uses MvpViewer instead. I want every one of them on com.allalor.mvp.base.viewer.Viewer.

Changing only this file would not compile. UiComponentImpl passes activityProvider into these create() calls, so the field type and every factory signature have to move together. MvpViewer goes as well, so there is a single viewer abstraction rather than two. The presenters' own constructors probably still take a_2 and need a look, because the factory has to pass a Viewer through. The asserts only run with assertions enabled, and that behaviour stays as it is. A test should build the component and check that MainPresenter_Factory.get() returns a presenter wired with the viewer that activityProvider supplies.